The cursor-aware output parameter class in org.apache.commons.dbutils has an unreadable name, O000000o. Its field `s` and its constructor parameters `index` and `type` are misleading too. The class should get a descriptive name, and every caller should use it, so the code reads clearly and the tests document what they exercise.

The class extends OutParameter. When the Java type is ResultSet, it runs the returned cursor through a MapListHandler and keeps the list in a field called `s`, and getValue then returns that list instead of super.getValue(). Nothing about that behaviour is wrong. The trouble is the names. O000000o says nothing about its purpose. The constructor's `index` and `type` are really passed to super as the SQL type and the Java type, and the Javadoc repeats the wrong meaning. I'm renaming the class to CursorOutParameter, the field to cursorResult, and the parameters to sqlType and javaType, and fixing the Javadoc and the comment about the field being null before setValue runs. I'm not adding a new wrapper class. The rename keeps the OutParameter subclass contract intact.

The callers have to move with it. QueryExecutionService builds the parameter through a fully qualified name, so it gets an import and the short name. The test in QueryControllerTest constructs two instances. That test should still pin down that the REF_CURSOR parameter yields the row maps for ids 1 and 2 while the call stays inside its transaction. I'll probably grep for any other reference to O000000o as well.